The promise chain in ActorInfoFunction and its nested stage functions gets its execution context from a class named `acP`. That name says nothing about what the class supplies, so the chain is hard to read and maintain. The chain should pull its execution context from a clearly named source, with the same behaviour at every stage.

Right now ActorInfoFunction.apply starts the chain by calling actorStatsPromise.b with a new ThroughputFunction and acP.MODULE$.a(). Each later stage in the sibling functions passes acP.MODULE$.a() the same way: ThroughputFunction, ActorStatsFunction, ActorStatsBarsFunction, MailboxTimeSeriesFunction, PercentilesFunction, the span functions and probably more. The argument is plainly the execution context the callbacks run on, but the holder's name, acP, says nothing. I want to rename the holder to ExecutionContexts and keep its MODULE$ singleton and its a() accessor. That way every call site changes in only two places, the import and the qualifier.

I am not going to rename a() or b() as well. That would spread far beyond this chain, and it is unclear what else depends on them. The rename has to be complete. Every file that imports unnamed.acP must move over together, or the build breaks. That includes files I still need to find, such as whatever ActorSystemInfoFunction uses. Nothing should behave differently. A test should check that the whole chain still resolves and that each stage is still scheduled on the same context as before.